The test that pulls the next page of a list in the system-messages screen by pushing up at its end does so with inline touch code. The new points-detail test needs the same gesture on a different refresh layout. The gesture should be written once and shared by both tests.

Right now the system-messages test in MessageTest does the pull-up itself. It scrolls the list to position 9 and waits until the list can no longer scroll down. Then it dispatches an ACTION_DOWN at y=300 and an ACTION_MOVE at y=100 to R.id.refreshLayout. The points-detail test needs the same gesture, but on R.id.smartRefreshLayout and on a list of a different length. Copying the block would leave two hard-coded copies to maintain. CommunityTest already holds the static list() helper that the other tests call, so I'll put a static pushUp next to it. It takes the activity, the refresh layout id and the list.

The position 9 only worked because that list had ten rows. The helper should scroll to getItemCount() - 1 instead, so it works for any list length. The wait on canScrollVertically(1) and the touch coordinates stay as they are. MessageTest then calls the helper and can drop its SystemClock and MotionEvent imports. CommunityTest takes on those imports plus View. The existing checks stay what the test pins down: after the push-up, list() must see 12 rows in messages, and in the points-detail test it must see the full count of integrals for the student.